The listener API on the service-tip dialog is full of misspellings. The property is mOnclcikListenr, the interface is OnclcikListenr, and the cancel callback is oncacel. The parameter is called deleteDialog, even though this is not a delete dialog. Callers have to copy these typos, and the names are hard to search for and easy to get wrong. Please give the listener, its interface, the cancel callback and the parameters correct, readable names. Keep the dialog's behavior exactly as it is now.

TipServiceDialog exposes a nullable listener property typed by a nested interface. That interface has two callbacks: one fired from Cancel and Back, one fired from the Yes button. Today the property is mOnclcikListenr, the interface is OnclcikListenr, and the cancel method is oncacel. All of these are misspellings. Both callbacks also take a parameter named deleteDialog, which looks left over from some other dialog. My plan is a pure rename: mOnClickListener, OnClickListener, onCancel, and a parameter called dialog. onRight keeps its name. I'm not touching the logic. The Back key handler in setOnKeyListener still calls onCancel and dismisses only when a listener is set. The Cancel and Yes buttons still dismiss whether or not a listener exists.

Renaming the interface and method breaks every implementer and assigner. The showServiceTip helper creates an anonymous object for the listener, so its override signatures and the property assignment have to be updated together with the dialog. I should also search the project for any other uses of the old names, because the compiler will only catch those in modules it actually builds. Nesting the interface keeps it distinct from View.OnClickListener, but files that import both probably need to qualify it as TipServiceDialog.OnClickListener. A test should check three things: Back and Cancel invoke onCancel, Yes invokes onRight, and a dialog with no listener still dismisses from either button.